The cast coroutine blocks, UpdateCastTrackAction among them, are typed against unclear short names: Df.i_2 as the base class, Bf.a_2 for continuations and Cf.a_2 for the suspended marker. A reader cannot tell from these that they are Kotlin's suspend-lambda machinery. The blocks should refer to the standard Kotlin coroutine types by their real names, the same way across every block in the project, so they read clearly. Behaviour must stay the same.

UpdateCastTrackAction extends i_2 and implements Function2. Its constructor passes 2 and a continuation to super, and create() builds a fresh instance bound to the same CastProvider and TrackWithContext. invoke() casts its arguments to D_2 and Bf.a_2, calls create and then invokeSuspend. invokeSuspend reads Cf.a_2.COROUTINE_SUSPENDED, calls n_2.b(obj) and then logs through castProvider.log. The shape is the standard Kotlin suspend lambda: a super(arity, completion) constructor plus create, invoke and invokeSuspend. So i_2 is probably SuspendLambda, Bf.a_2 is Continuation, and Cf.a_2 is CoroutineSingletons. I'll name those types directly, importing SuspendLambda and fully qualifying Continuation and CoroutineSingletons, with every signature and cast kept in place. Nothing in the bodies needs to change.

I'll leave D_2, n_2 and Unit.a alone. Their real types are less obvious, and renaming them would widen the scope. The same substitution has to go into the sibling blocks too: EndCastSessionAction, ViewModelLaunch, ReleaseBlock, CleanupBlock, PlaybackServiceStarter and the rest. If some blocks still use the old names, the project ends up mixing both. The override signatures must still match whatever create signature SuspendLambda's parent declares, or the @Override annotations will fail to compile. A compile of the whole project is the real check. A test should pin down that invoking the action still returns the same result and triggers the same cast update.